In the process detail sheet, a process's state (running, sleeping and so on) appears under the "Process name" label, which is wrong and confusing. The state should sit under its own "Process state" label, so users can tell what the value means.

Today the detail sheet's state row probably reuses the process_name string as its label, so the state appears with "Process name" beside it. The likely cause is a copy-paste slip: there is no state label in StringIds to use. I want to add a real resource rather than make up a label in code. That means a process_state entry in StringIds pointing at a new R.string.process_state, the string in the resources, and the state row switched over to it. I'll check whether anything else uses process_name for the state, but I won't rename the existing name label.

ProcessesScreenTest should pin this down. It already opens the sheet for this JVM's own process and waits for the path. It should also find "Process state" in the sheet's texts and check that "Process name" is not there. The rendered value should be one of Running, Sleeping, Waiting, Zombie, Stopped or Other. I'll accept it just before or just after the label, since the order of label and value depends on the layout.